Several test classes each keep their own private copy of the helper that reads the address a screen's web view last loaded, and FeedsJobsTest writes the same lookup out inline. Tests should share one version, so that reading a web screen's page works the same everywhere and is kept up in one place.

FamilyJobsTest has a private static loaded(Activity) that finds R.id.webView, casts it to WebView and returns Robolectric's getLastLoadedUrl from its shadow. HomeJobsTest has the same thing built on its web(screen) helper. FeedsJobsTest spells the shadow call out inline and imports WebView only for that. The copies say the same thing in different forms, and every new web-screen test would add another. Backend already holds shared test helpers (fill, until, userId, waitForActivity), so I am putting one public static loaded(Activity) there with a short doc comment. I am not making a base test class, because the tests already rely on static imports from Backend.

FamilyJobsTest and HomeJobsTest each drop their private copy and statically import Backend.loaded. Their call sites keep the same name, so the calls themselves stay as they are. FeedsJobsTest calls Backend.loaded(settings) and loses its now-unused WebView import. HomeJobsTest still uses web(screen) elsewhere, so that helper stays. Backend needs the WebView import, and its existing imports should be checked for Shadows and R. Nothing changes at run time, so no new test is needed. The existing URL assertions, such as the llzx_gl.html check, should still pass unchanged, which shows the helper behaves the same.